Across the app, Anko's AnkoInternals is imported under the alias ActivityLauncher. That name hides which library actually does the launching and reads like one of our own classes. Call sites should use the real name so readers and searches find the Anko dependency directly.

Right now this click listener imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. It calls ActivityLauncher.internalStartActivity to open BlackListActivity when StoreGuard.checkClinic returns false. The alias does nothing at runtime. The only problem is that it misleads: someone grepping for AnkoInternals usage to gauge the Anko dependency finds only the import line in this file, not the call. The same alias shows up in many activities, views and view holders, so the rename is worth doing everywhere, though each alias is local to its own file.

I am dropping the alias and calling AnkoInternals.internalStartActivity directly. The other option the code suggests is writing a real ActivityLauncher wrapper, but that means a new type and is more than this cleanup needs. The arguments stay as they are here: fragment.requireActivity(), BlackListActivity::class.java and an empty pair array. The checkClinic condition and the FragmentActivity cast also stay, so behaviour doesn't change. Beyond a successful compile there is little to test. A check that no remaining file imports AnkoInternals under another name would keep this from coming back.